The conditional content in the room-card section composable opens its groups with a plain `startGroup` call but closes them with `endReplaceGroup`. The same happens in both the compact branch and the card-display branch, and in both composition paths. The open and close calls of a group should be a matching pair. The branches switch between a compact empty group, a no-data placeholder, and the card block, so a mismatch can leave the slot table in the wrong state when the branch changes. Each branch's group should be opened with the call that matches how it is closed, and the keys should stay as they are.

In both composition paths of `ComposableSectionLambda`, the content is picked on `z`. When `z` is true, an empty group is opened and closed right away. Otherwise the code checks `sections`: if it is null or its `cards` list is empty, it shows `LiveUiHelpers.NoDataPlaceholder`; if not, it lays out the card block. Each of these branches starts with `startGroup(key)` and ends with `endReplaceGroup()`, so the opening and closing calls belong to different group kinds. That pairing is the problem. It matters most here because these groups exist only to keep the branches apart in the slot table when the branch changes.

The fix is to change each opener to `startReplaceGroup` and keep the existing closers and the integer keys. The keys are what mark the three branches as different content, so keeping them leaves the branch identity as it is. I could instead leave the openers and change the closers to match `startGroup`, but every other conditional in the related files uses `startReplaceGroup`/`endReplaceGroup` for this kind of branch switch. Those include the dark/light color and icon groups and the slot content groups. Using the same pair here keeps the code consistent. The empty compact group needs the same fix, because even a group with no content has to be opened and closed with matching calls.

Nothing about which branch runs or what it emits changes. The other files in this set need the same kind of fix. `SlotContentLambda` also swaps its `endNodeGroup(true)`/`endNodeGroup(false)` close for `endNode()` followed by `endReplaceGroup()`. I should still check the rest of the project for any leftover `startGroup` that is closed with `endReplaceGroup`. A test should recompose this section while cycling through compact mode, a null or empty `sections`, and a non-empty group. It should confirm that the placeholder and the card grid swap correctly and that the composer reports no group-imbalance errors.